In ParallelEdgeLayouter, the private helper that moves each parallel edge's end point onto its port line is named as if it positioned bends. Bends are placed separately beforehand, so the name misleads anyone reading or changing the layout code. The helper should have a name that matches what it does, with no change in layout behaviour.

At present the layouter places bends first with BendPlacer.placeBends. Then it calls positionEdgeBends twice per edge chain, once for the source node and once for the target node. A comment already says this runs after placeBends so the end points move onto the bends just placed. That makes the current name wrong: the method does not position bends. It puts the chain's end points at a node between two port lines. Those are sourcePorts and targetPorts in one branch, and the first and last Line of the port lists in the other. I want to rename it positionEndPoints so the call sites read the way the comment describes.

This is purely a rename. The parameters (parallelEdges, node, port1, port2, graph) and the body stay as they are. The four call sites change with the declaration. The method is private, so nothing outside this class should refer to it, though a quick search for the old name is cheap, in case it appears in comments or docs. No behaviour changes, so no new test is needed. The existing layout tests for parallel edges, both with and without flipped ports, should still pass unchanged.